On the order screen, a tab that once came back empty keeps showing its "no orders" view even after a refresh brings in orders, so real orders sit hidden or half-covered. When a tab's view is rebuilt, the last load-more page can also be appended a second time, which duplicates rows. Each order tab should show the empty view only while its list is actually empty and should never repeat a page. Users need to see the orders they have.

In the completed-orders fragment, the getOrderList observer clears the list, refills it, and sets binding.mLl to VISIBLE when the result is empty. Nothing ever sets it back to GONE, so once an empty state appears it stays up. Both observers are registered with the fragment itself as owner. When the fragment's view is destroyed and recreated while the fragment lives on, as in a pager, a second pair of observers gets added, and these stay bound to the old binding. Because the view model belongs to the activity, getOrderSuccessList still holds its last value. The new observer receives that value immediately and runs addAll again, which repeats the page.

I'll add an else branch that sets mLl to GONE and switch both observers to getViewLifecycleOwner(). For the append stream, I'll capture getOrderSuccessList().getValue() just before observing and skip the callback when it delivers that same reference. Clearing the LiveData from the fragment would work too, but the other tabs read the same view model, and an identity check leaves everyone else's state untouched. A fresh page is always a new list object, so the reference comparison only drops the replay. The same fix belongs in AllOrderFragment, UnderwayOrderFragment and ToBeChargedOrderFragment. The countdown callbacks in AllOrderFragment and ToBeChargedOrderFragment also refetch without resetting page, so they should restart from page 1. A test should register a user, open the order activity, wait until the waiting and completed tabs both show the empty view, place an order, refresh, and check that the adapter count becomes 1 and the empty view hides.